In lock screen settings, pressing OK in the edit dialog on a row that has no text setting (such as the enable-screen row) can still store the typed text. It goes under whatever key the previous text row set. That overwrites the lock text or another setting. Rows without a text setting should store nothing.

Today pendingPrefKey is set only when the dialog opens for one of the three text items: device name, operator name and lock text. For any other row it keeps the value left by the last text dialog. OK then reaches the branch that calls LockerUtils.setStringPref with the stale key, or, with an empty field, the branch that writes a default under that key. I'll reset pendingPrefKey to empty each time the dialog is built. In the OK handler I'll add a branch that does nothing when the key is empty. Clearing the key after OK wouldn't be enough, because cancelling a text dialog would still leave it stale. The field comment also needs to describe the new meaning.

While I'm here, I'm changing the empty device-name default to app_name, which matches what the dialog reads back, and updating the title view with it. In the test, I'll set lock text to empty (which stores the slide hint), then enter "Typed" on the enable_screen_title row. The key_lock_text value should still be the slide hint, and nothing should be stored under the empty key.